The text table generator assumes the table holds exactly 445 entries. Any line in the text file with an index of 445 or higher makes generation fail. Entries beyond that point should be accepted, so new strings can be added without the tool breaking.

Right now `texts` fills the list with 445 empty strings up front. It then calls `entries.set` with the index parsed before the tab on each line. `set` cannot grow a list, so any index of 445 or more throws an index-out-of-bounds error and the whole generation stops. I want 445 to stay the minimum, with the list growing when needed. Raising the constant would only move the limit, so instead I pad with empty strings until the size reaches the larger of 445 and index plus one, then set the entry. Gaps between indices stay empty, as they do today.

Some cases keep their current behaviour. A negative index still throws. A line without a tab still fails when parsed. A repeated index still overwrites the earlier entry. Whatever reads the generated table probably needs a look to confirm it does not expect exactly 445 entries. A test should check three things: a file that only uses low indices still gives 445 entries, a file with an index like 450 gives 451 entries with empty padding, and existing entries keep their positions.